When `SDKLog.writeLogToFile` is given an exception, the log file only gets the message text and the stack frames. The exception's class and message never reach the file or the uploaded logs. That makes error reports hard to read, so both should be written after the log text.

Today the method builds two things. The exception's class and message go into `stringBuffer`, but each non-null stack frame is appended straight onto `logContent`. Only `logContent` is then passed to `writeLogTOFile(fileName, ...)`. The buffer is never written, so the class and message are lost, and the doc comment admits this. The cleanest fix is to make `stringBuffer` the single accumulator. Stack frames should go there too, and the buffer's contents are what gets written. The other option is to append the class and message onto `logContent` as well, but that keeps two parallel strings for no reason.

I still need to check that the buffer starts from `logContent`, so the "" default for null or empty input is kept. The frames should keep their newline separation and the null-frame skip. The doc comment needs updating. The test should log an exception, restart, and assert that the upload contains "java.io.IOException:door jammed" next to the plain entry.